In the dynamics feed, scrolling quickly while video thumbnails load or videos download makes recycled rows show another item's thumbnail. Finished downloads can also hide the cover and start playback in whatever row the holder now belongs to. Each row should only show its own video's thumbnail and playback state.

In DynamicFragmentAdapter, the thumbnail is fetched on a background thread and then posted to the UI thread, where the bitmap is set on holder.videoPreview without any check. The download task's completed callback does something similar. It unconditionally hides tv_video_press on dynamicsHolder, and videoPreview and videoProgress on the holder it takes from task.getTag(), before starting playback. RecyclerView reuses ViewHolders, so by the time either callback fires, the holder may be bound to a different position. That leaks one item's state into another row.

The fix I'm going with is to capture the bound position and compare it with holder.getAdapterPosition() inside each callback, returning early when they differ. I'm not cancelling work in onViewRecycled because that touches more lifecycle code. UserDynamicsListFragmentAdapter gets the same guard, and there position has to become final to be usable in the callback. getAdapterPosition can return NO_POSITION, which also fails the comparison, and that is the right result. A test should scroll a holder to a new position before the bitmap or download completes and assert the new row is left untouched.